The default coroutine dispatcher class in package je is named d_2, a name that says nothing about what it is. Readers of the context-building code in Skills and of CoroutineDispatchers have to look up the class to learn it is the default background-thread dispatcher. It should carry a descriptive name.

The class je.d_2 is the default dispatcher. It implements md.ContinuationInterceptor, runs blocks on a fixed thread pool sized from the processor count with a floor of 2, and exposes its singleton as the field a. CoroutineDispatchers.a holds that singleton. In Skills, both branches of the context-building code store it in a local typed je.d_2, then append it to the new context when the context is not the dispatcher and has no interceptor. The only problem is the opaque type name. I am renaming the class to DefaultDispatcher, which matches its doc comment. I am also renaming its private constructor and updating the static field types in the class itself and in CoroutineDispatchers.

In Skills only the two local declarations change. The identity check and the interceptorKey lookup stay exactly as they are, so the rule that an existing interceptor is never replaced still holds. Any other references to je.d_2 elsewhere in the project still need a search. The static field names stay a, so callers that only read the field need no change. The rename changes no behaviour, so a compile plus the existing context-building tests should be enough. Those tests should confirm that a context without an interceptor gets DefaultDispatcher.a appended, and that a context with one keeps it.